The view binding classes look up their child views through a helper imported from coil.util (`_Calls.findChildViewById`). That ties layout binding to an image-loading library's internals. Bindings should instead rely on the standard view-binding lookup, so they keep working if that library changes or is removed.

Right now, in CoinAssetRecordsBinding, the rv lookup calls `_Calls.findChildViewById(id, rootView)` from coil.util and casts the result to RecyclerView. The same pattern appears across the other binding classes. If the lookup returns null, bind breaks out of the missingId block. Depending on a coil utility for this is fragile, because nothing guarantees its signature or its presence. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so I can drop the casts. Its argument order is root first, then id, and I have to swap that carefully at every call site. I could write a local helper instead, but that duplicates what androidx already offers.

The null checks and the break missingId flow stay exactly as they are. The import swaps from coil.util._Calls to androidx.viewbinding.ViewBindings, and that blank-line-separated import block goes away. The other bindings (ExchangeRecords, Records, MarketList, Account, AssetTransferDetails) need the same edit, and there are probably more still to check. After the edit, nothing should reference coil from binding code. Some views, such as screenshot in AssetTransferDetailsBinding, rely on a type check for ConstraintLayout. With the generic call, a wrong view type probably still fails with ClassCastException, now at the assignment. A test should bind a layout with every id present and check that it succeeds. It should also remove rv and confirm that the missing-view error names it.